The Wi-Fi broadcast receiver is hard to read. Its two callback parameters are called call and call2, and nothing in those names says which one reports the currently connected network and which one reports the filtered scan list. The local variables in the scan loop, ll and ssid, are just as vague, and ssid is also the name of a different value a few lines earlier. The names should say what each value is, so that callers and future maintainers do not misuse them. Behaviour must stay exactly the same.

WifiStateReceiver receives two lambdas. The first, call, is given the connected network's SSID, with surrounding quotes stripped, together with its frequency. When there is no usable connection it is given an empty string and 0. The second, call2, is given a list of scan results. The list keeps only entries whose SSID is non-empty and whose frequency is at most 2500 MHz, and only the first result for each SSID. Nothing about the logic is wrong. The difficulty is that call and call2 are positional and carry no meaning. Worse, the HashSet used to drop duplicates is named ssid, and a different val named ssid, the connected network's name, appears in the branch just above. That invites confusion.

I am renaming rather than restructuring. I could also swap the Pair for a small data class, but that would change the types the callbacks take and ripple out to every caller. Plain renames keep the constructor shape the same: two function parameters in the same order with the same types. The new names are onCurrentWifi and onScanList for the callbacks, networks for the result list, and seenSsids for the set. The comparisons, the 2500 bound, the Pair("", 0) sentinel and the quote stripping all stay untouched.

Callers that pass the lambdas by position keep compiling. Any caller that used named arguments call = or call2 = breaks, so I still need to search the project for those uses. A test should confirm the same outputs as before. Duplicate SSIDs should collapse to the first one seen, a result at 2500 MHz should be kept, one above 2500 should be dropped, and a missing connection should yield ("", 0).